The seat-selection item binding for a traveler routes variables by hard-coded integer ids (306, 305, 304). These are the same integers it passes to notifyPropertyChanged. The ids should come from the app's generated binding-resource constants instead. Whenever the set of bindable names changes, those numbers shift, and the binding then quietly drops values or notifies the wrong property. We want this binding, like its seat-selection siblings, to stay correct when ids are renumbered. Its behavior must stay the same: a known variable is set, and an unknown id returns false.

Right now setVariable in SeatSelectionItemTravelerItemBindingImpl compares variableId against the literals 306, 305 and 304. It dispatches those to setSeatSelectionViewModel, setSeatSelectionViewData and setSeatSelectionCardViewData, and each setter calls notifyPropertyChanged with the same literal. The comment above the dispatch already states the invariant: each id must match the one its setter passes. Literals keep that invariant true only by coincidence. They also tie the class to one particular numbering of the BR class. A new bindable anywhere in the app can shift the numbering, and then a caller using the real constant would get false back and the value would be lost.

The fix is to import com.jalvono.allegiant.BR and use BR.seatSelectionViewModel, BR.seatSelectionViewData and BR.seatSelectionCardViewData in both places. Then the comparison and the notification come from one source. I won't add a local constant table, because that would only add a second copy that can drift from BR. The dirty-flag bits (0x1L, 0x2L, 0x4L) stay as they are. The else branch that sets variableSet to false stays too, so unknown ids still return false.

The flight card, unavailable seat and review fragment bindings get the same treatment. The review fragment's LiveData handlers compare fieldId to BR._all where they used 0. In the unavailable-seat binding the 344 check in setVariable probably still needs a look, since its setter will notify BR.traveler. A test should call setVariable with each BR constant and check that it returns true and the matching getter returns the value. It should also check that an unrelated id returns false, and that each setter notifies the same BR id that setVariable accepts.